When the recipe sync's changes fit on a single page, the next time the recipe screen opens it does not treat the earlier sync as finished, even though all the data arrived. A one-page sync should count as complete and the category list should show.

In RecipeActivity, the branch that handles the final page saves DataOffSetRecipe to the Session. A comment there notes that init only tests offset >= total, so a saved offset that passes the total, such as 300 for 250, still reads as complete. But that branch does not store DataTotalCountRecipe. When everything changed since the saved category date fits in one page of 100, the total is probably never written. The next init then compares the offset against a missing or stale total and does not see the sync as complete. The simplest fix is to save data_total_count next to the offset in that same final-page branch, so the stored pair always matches.

The test sets the category date to 2026-03-01 so the changes fit on one page, then runs a first sync. It clears RecipeActivity.isAllDataAvailableRecipe and opens the screen again. It then checks that the screen reports itself as synced and that the list titles match the recipe categories for phase 2.